After a brand is picked, the brand panel splits into two image pieces that slide apart. Tapping back should slide those pieces together again. Today the pieces lose their images as soon as the forward slide ends, so the slide back shows nothing, or tries to draw a bitmap that has already been recycled. The return animation should show the panel it split from.

Today, when the forward slide of tvcut1 ends, its onAnimationEnd turns off the panel's drawing cache. It then clears tvcut1's image and recycles bm and bm1. The listener for tvcut2 does the same with bm2. The back path then starts its own slide on tvcut1 and tvcut2 and only nulls the fields when that slide ends. By that point the pieces have no images, or their bitmaps are recycled. So the slide back has nothing valid to draw, and an Android ImageView that draws a recycled bitmap probably throws. The root cause is that the pieces' images are released when the first of two animations ends, not when the second one does.

I want to move the release to the end of the slide back. The forward listeners still recycle bm, because it is the panel's drawing cache and the pieces do not need it. They stop clearing the pieces and stop recycling bm1 and bm2. The back listeners for tvcut1 and tvcut2 clear each piece's image just before nulling the field. I do not recycle bm1 and bm2 explicitly there, since it is hard to be sure nothing still draws them at that point. I let the GC reclaim them once the views let go. One edge case: if the user never slides back, the pieces keep their bitmaps until the views are gone. I accept that. BrandActivity, FilterAreaView, FilterCarActivity and FilterCarView use the same pattern, and FilterCarActivity and FilterCarView also use it for the tvcut3/tvcut4 series split, so they need the same fix. A test should run a forward and a back slide. It should check that the pieces still hold non-recycled bitmaps while the slide back plays, and that the images are null once it ends.